Parameter names across the networking layer are misleading or inconsistent. A `@PartMap` argument is named `Map`, a javadoc credits the wrong class as the caller, and `toCAll` is oddly cased. I want the names tidied so the API reads honestly and is easier to maintain, with no change in behaviour.

In the Retrofit interface, `updateAvatar` and `share` name their `@PartMap` parameter `Map`. That shadows the type name visually and reads badly. I'll call it `partMap`. Retrofit ignores Java parameter names, so the request shape stays the same. The `annul` javadoc says AppImpl calls it. The actual call site is AppCallManage, which wraps `appService`, so the comment should name AppCallManage.AppImpl only reaches it through that layer.

This is part of a wider naming cleanup. In AppCallManage, `toCAll` becomes `toCall`, and callers in AppImpl and CallingServiceTest must follow. `addAppoint`'s `topId` becomes `topicId`. Presenter parameters get names matching what they actually pass: `startTime`, `appointId`, and `uid` for `getTeams`. The javadoc comments that only explained these mismatches can then go. The redundant duplicate `share_id` put in `getShareInfo` goes too. It is harmless because of TreeMap, but noise. A test should confirm existing calls still compile and that requests like `toCall`, `share` and avatar upload send the same fields as before.